The cart step fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down while the fragment itself lives on, as on the back stack, the fields keep pointing at dead views. The view bindings should be released when the view is destroyed, so stale references are not held or touched afterwards.

Right now MyCartStep3Fragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. That leaves its @BindView fields, such as mBackButton, bound for the fragment's whole lifetime. A fragment's view can be destroyed and recreated while the fragment instance survives. Until the next onCreateView, those fields still hold the old view hierarchy. The step 1 cart fragment has the same pattern, so I'm fixing both the same way.

ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and unbind there, after super.onDestroyView(). I'm tying this to onDestroyView rather than onDetach, because the view lifecycle is what matters here. The unbind call assumes onCreateView has always run first, which holds for these fragments since their view is always inflated. I still need to check whether any callbacks, adapter work or listener calls in these fragments can touch the bound views after onDestroyView. Once unbound, those fields will be null.